IeltsPlanOralUnitActivity still refers to the arms framework's permission and utility helpers through unclear short names (com.jess.arms.c.e_2 and com.jess.arms.c.a). The other screens are moving to the descriptive com.jess.arms.utils.PermissionUtil and ArmsUtils. This activity should use those same names so it builds against the renamed framework package and reads like the rest of the app.

Tapping tv_state on a theme item asks for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The request goes through e_2.a with an anonymous e_2.b_2 callback, an RxPermissions for this activity, and an error handler taken from com.jess.arms.c.a.f(this).f(). The success callback rebuilds the question list for that theme. Several other screens are being moved from com.jess.arms.b.* to com.jess.arms.utils.PermissionUtil and ArmsUtils, so this file's imports will probably break, or at least drift from theirs.

I plan to rename only the references: the import, the outer call, the callback interface, and the fully qualified helper call. The member names stay as they are, meaning a, b_2, f().f(), and onRequestPermissionSuccess. Other files use a_2 or a as the interface name and d() as the accessor, so I'm not going to copy their member names. I still need to check that PermissionUtil.b_2 and ArmsUtils.f exist in the renamed classes. Nothing changes at runtime. The check is that the file compiles and that tapping tv_state still requests both permissions and rebuilds the list when they are granted.